The speech presenter's view calls are named after status-bar behaviour: setTranslucentStatus and applyStatusBarTint. In practice they enable the keyboard box and update the voice line's volume. These misleading names hide what recording and idle states actually do to the screen, so they should say what they do.

In MedicalRecordSpeechPresenter, setIdleUi and setRecordingUi call view.setTranslucentStatus(false/true), and the recognizer's onVolumeChanged callback calls view.applyStatusBarTint(volume). In AddMedicalRecordActivity those methods do nothing with the status bar. setTranslucentStatus calls keyboardBox.setEnabled(on), and applyStatusBarTint calls voiceLine.setVolume(volume). The names probably survive from older behaviour and now mislead anyone reading the presenter. I'm renaming them to setKeyboardBoxEnabled(boolean enabled) and showVolume(int volume). That way the presenter's calls read alongside the neighbouring setNotesEnabled, setHideVoiceEnabled and showVoiceLine.

This is a rename only. Idle still disables the keyboard box and recording still enables it, and volume still goes straight to voiceLine. The view interface declaring these methods has to be renamed too, along with every implementer, so I still need to check for other implementers or callers. A presenter test with a mocked view should confirm the same boolean on each state change and that a volume callback forwards the same value to showVolume.